The view binding classes in the general information module, FragmentGeneralInformationBinding among them, refer to their layout and every child view by raw integer literals such as 2131558534 and 2131361930. Those numbers mean nothing to a reader. They also tie the classes to one particular resource table, so a changed or regenerated resource set can silently point a lookup at the wrong view or layout. I want these bindings to refer to resources by name through the module's R class, the way the rest of the code does. Lookup order, error reporting and behaviour should stay exactly as they are.

FragmentGeneralInformationBinding inflates its layout with a hard-coded integer. Its bind method then walks a labelled missingId block, setting id to one literal after another before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out so the last assigned id names the missing view. Included layouts are found by the include's id and handed to their own bind: LayoutLockableBirthDateBinding, LayoutLockableTextBinding four times, LayoutLockableCountryBinding, LayoutEmailBinding, LayoutLockableGenderBinding, LayoutNicknameBinding and LayoutPhoneBinding. The control flow is fine. The problem is only that every resource reference is an opaque number.

Those numbers are only valid against one build's resource table. Resource ids are assigned when resources are compiled, so adding or removing a resource can shift them. The binding would then fetch the wrong view, or fail with a ClassCastException on the cast. A literal gives no compile-time link to the layout XML. Referencing R.layout.fragment_general_information and R.id.btnChangeEmail and the rest turns a renamed or deleted view into a build error instead of a runtime surprise. It also makes the code readable.

I could keep the literals and add a comment naming each view, but that keeps the fragility and adds text that can drift. I could also rewrite the lookups into a loop or table. That would risk changing the field-by-field order, and the order matters: it decides which id is reported when several views are missing. So I swap each literal for its named constant in place. I add an import of bet.banzai.app.generalInfo.R and change nothing else, so the structure, order and casts stay exactly as they are.

The mapping has to be right for every entry. Each literal should become the constant for the field it is assigned to: 2131362118 to dividerToolbar, 2131362738 to toolbar, and so on through the include ids. Some ids are shared across modules, which is probably fine. inclEmail and inclPhone have the same values in the verification dialog binding, and iv_lock and vgLock appear in both lockable layouts. iv_lock is snake_case while its field is ivLock. The constant has to follow the XML id, not the Java field name, so I need to confirm the resource really is named iv_lock. Because generalInfo's R probably contains merged ids from its dependencies, R.id.toolbar should resolve even if the toolbar id is declared elsewhere, but I should check that it compiles.

This cannot stop at one file. ItemCityBinding, LayoutLockableBirthDateBinding and LayoutLockableTextBinding in this module need the same treatment. So do the verification module's DialogVerificationBinding, against bet.banzai.app.verification.R, and probably the remaining lockable bindings and any other module that still uses literals. DialogVerificationBinding also passes the literal a second time straight into findChildViewById, so both occurrences in each lookup must change there. I should search the codebase for remaining 2131 literals afterwards.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down that the names map to the intended views. Another test should bind a root missing one view and check that the thrown message names that view's resource entry. That confirms the reporting order is unchanged. For an include, the missing-view case may instead fail inside the child binding's bind and name the child's id. A plain compile of all modules is itself a strong check here, since any misspelled constant breaks the build.